The SMC list screen calls view model methods under names the view model no longer uses for deleting an entry and reloading the list, so the screen no longer lines up with it. Deleting an entry and pull-to-refresh should work as before, through the view model's current methods.

The fragment reaches its view model in three places. When the result code is 8101, it calls deleteSmcData with the item's smcId and observes the result with the activity as lifecycle owner. Once the delete settles, onDeleteResult reloads the list whether the result is true or false. The refresh listener hides the spinner at once and reloads too. The delete call and both reloads use names that no longer match the view model, which now probably exposes delSmcData and getApiList. The same cleanup is reaching other screens: JoinNewActivity now reads toastMessage, errorMessage and successMessage as properties and calls userActivate.

I am only pointing the call sites at the current names. I am not adding aliases on the view model, since that would keep two names for one action. All behaviour stays as it is: the activity still owns the observer, the list reloads on either delete result, and the spinner still clears at once. A test should check that a result code of 8101 triggers the delete for the item's smcId and then a list fetch, and that pull-to-refresh triggers a fetch. I still need to check for other callers of the old names.